Searching last-N agent CDRs without a sort direction fails. A null sortDirection makes the service throw a NullPointerException instead of returning results. A request with no direction should just return unsorted rows, the same as any other unrecognized value. The sibling CDR services and PDF reports have the same problem and need the same behaviour.

In LastNAgentCDRService, the sort block calls searchRequestData.getSortDirection().equals("asc") and then equals("desc"). When the client omits the direction, getSortDirection() returns null and the first check throws. An unrecognized string such as "up" already falls through both branches and leaves sort null. So the only failing case is null, and it should behave like any other unknown value. The simplest fix is to flip the comparisons to "asc".equals(...) and "desc".equals(...). That handles null with no extra guard. I could default a null direction to ascending, but that would change the contract. Elsewhere the stated rule is that anything other than asc or desc leaves the results unsorted.

The sortBy fallback to agentName stays as it is. The same flip applies to PaCdrService, ExtensionDetailInController, ExtensionDetailInService, PACDRpdf and LastNAgentCDRPdf, and their comments that say null throws need updating. A test should pin three things: a null direction returns results with sort left null, "asc" and "desc" still sort on the given field or on agentName, and other values stay unsorted.